When the radio activity is recreated, for example after a rotation, it replays the track that the launch intent's AutoPlayTrack extra requested, as if it were a fresh launch. It should play that track only on the first launch. Separately, building an item's asset path can crash when no playlist is set.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent is present. The intent stays the same when Android recreates the activity, so the requested track is armed again after every configuration change. The comment says the value should be played once. I'll arm it only when savedInstanceState is null and otherwise set it to -1, which already means "no specific track". Clearing the extra from the intent instead would also work, but checking savedInstanceState matches the existing "fresh launch" wording and is simpler. launchFromNotification keeps reading the intent as before.

In the item handler, the asset path reads playlist.folder directly and throws if playlist is null. Since sub is already checked for null and empty, I'll make sub null when playlist is null, and the bare uri gets used. Tests should cover: recreation with a saved state does not autoplay, a fresh launch still does, and a null playlist opens the uri unprefixed.